The coroutine body classes in this package are hard to read and maintain. They extend a base with an unclear short name and implement an interface with an unclear short name. Their lifecycle methods are single letters: e, i and m. They call helpers such as ResultKt.w, Intrinsics.l, Intrinsics.k and bQ.n0 whose purpose cannot be told from the name. I want these classes, starting with the ad banner image loader, to use the standard Kotlin and kotlinx.coroutines names. A reader should be able to see each method's role and each helper's intent. Behaviour must not change at all.

Today AdBannerImageLoader extends lO and implements Er. It has three overrides. e builds a fresh instance for a completion continuation. i casts the receiver to rk, builds an instance and runs m with Unit.INSTANCE. m is the body: it checks the incoming result with ResultKt.w, fills the overlay views from the bitmap and the ad content, clears views.isShowing, and then calls bQ.n0 to start ItemDeleter in the activity's lifecycle scope. When the bitmap is null it logs a warning and returns the boxed log result. The same shape appears in PromoActivateCall, ClearCacheContinuation and HideLoadingCoroutine. The reads are correct, but none of the names say what the code does.

The roles are clear from how the methods are used. e takes a completion and returns a new instance, which is create. i takes a scope and a continuation and runs the body, which is invoke. m takes the previous result and is the body itself, which is invokeSuspend. rk is what a coroutine lambda receives, so it is CoroutineScope. The two-argument interface is Function2. Both ResultKt.w and ZQ.w are called on the incoming result before any work, which is ResultKt.throwOnFailure. Intrinsics.l guards a parameter, so it is checkNotNullParameter. Intrinsics.k and Gv.k guard a platform call's result, so they are checkNotNullExpressionValue. For the base class I plan to use a descriptive name for the two-argument suspend lambda base, LambdaBase2, instead of guessing at a library-internal class.

The launch call needs the most care. bQ.n0 takes the scope, null, 0, the block and a mask of 3. That is the synthetic defaults form of launch, where the first two optional parameters fall back to their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selects. I am not inventing new values: the job starts in the same scope, with the same context and start mode. The returned Job is still assigned to returned, as before.

The same renaming has to be applied across the sibling coroutine classes. That includes replacing the old continuation types, Wj and Continuation2, with kotlin.coroutines.Continuation, and the unit singleton JQ.a with Unit.INSTANCE. Gv.d in PromoActivateCall becomes Intrinsics.areEqual. The base class and every caller of these constructors probably need checking so the signatures line up. I will add the kotlin and kotlinx imports each file now needs.

A test should confirm that nothing observable moves. For a non-null bitmap, the alignment string is still lowercased with Locale.ROOT and trimmed. isShowing is false before ItemDeleter is launched, and invokeSuspend returns the launched job. For a null bitmap, it logs under the "AdBannerHelper" tag and returns the Integer result of Log.w. invoke should still build a new instance through create and run its body with Unit.INSTANCE.